MainActivityTest pauses Robolectric's choreographer when each test instance is constructed and never unpauses it. The paused state can leak into other tests that run later in the same process. Frames should be paused only while each test runs and restored afterwards. OnboardingActivityTest has the same problem and needs the same fix.

Right now MainActivityTest calls ShadowChoreographer.setPaused(true) in an init block. JUnit builds a new instance for every test method, so the pause is applied each time, but nothing ever calls setPaused(false). The pausing is deliberate: the screen runs endless animations, and with frames paused they advance only as runUntil moves the test clock forward. The setting is probably static on the shadow, though, so it likely stays in force for whatever runs next in the same sandbox. Constructor timing is also outside JUnit's lifecycle, which makes the ordering hard to reason about.

I'll move the pause into a @Before method and add an @After that calls setPaused(false). That way each test runs with paused frames and then hands back the default state. I considered a custom rule, but two lifecycle methods are simpler. OnboardingActivityTest has the same init block and gets the same pair of methods. The existing tests should keep passing, and a test that runs after these classes should see frames unpaused.